In the selected-district panel, the method that rebuilds the SVG view for one district uses the variable names kg1 and kg. These say nothing about what the elements are, so the code is hard to follow and easy to misread. The names should describe their roles: the existing "Districts" layer that gets removed, and the new "ActualDistrict" group that holds the outline. Behaviour must not change.

Right now the method looks up the element with id "Districts" into kg1. If it exists, it removes it from the document element. It then creates a new SVG "g" element, kg, with id "ActualDistrict". It builds a path with id "Test2" from the polygon points, styled as a red dashed outline with no fill, and appends that path to kg. It appends kg to the root element, then sets the viewBox from leftPoint and rightPoint. The names kg1 and kg are unclear and too alike, which makes it easy to swap them when reading the remove and append calls. I'll rename kg1 to districtLayer, since it is the full districts layer being dropped. I'll rename kg to clipGroup, since it is the group that holds the one district's outline.

This is a pure rename inside a single method, so there is nothing to change elsewhere. The element ids "Districts", "ActualDistrict" and "Test2", the style string, and the viewBox math all stay exactly as they are, so other code that looks these ids up keeps working. I'll check that every use of both variables is updated so it compiles. A test only needs to confirm the resulting SVG is unchanged: "Districts" is gone, and "ActualDistrict" exists and contains the red dashed path.